The variable name `uuid64Hash` in the MCP layer's ID helpers is misleading. In `getUniqueTxId` and `getUniqueRxId` it often holds a destination or source address, not a UUID hash. In `getSpecialId` the value read is four bytes, which the "64" in the name does not describe. The same naming appears in MASP's `getUniqueId`. Rename these locals so a reader can tell what each one holds. This is a readability cleanup only, and behaviour must not change.

Right now `getSpecialId` reads a four-byte field at offset 12 when the opcode is 10 or 5, and otherwise returns 0. `getUniqueTxId` and `getUniqueRxId` call it. When it returns 0, they fall back to reading the DST or SRC address field from the header. All three methods store the result in a local named `uuid64Hash`. In the Tx/Rx methods that name is wrong on the fallback path, because the value is an address. In `getSpecialId` it suggests a 64-bit hash, but only four bytes are read.

I'll name the local `id` in the Tx/Rx methods, because it can hold either kind of value, and `uuidHash` in `getSpecialId`, because there it really is a hash taken from the UUID. MASP's `getUniqueId` has the same pattern: it uses `MeshSecurity.hashUUID` or the header's UUID-hash field. It should become `uuidHash` too, so the two layers use the same words. I'm keeping the duplicated opcode branches in `getSpecialId` as they are. Merging them would be a logic change, and this work is meant to be a rename only.

Since only local names change, the compiled behaviour should be the same. Each rename has to cover every use of the old name inside its method, or the code won't compile. Existing tests of the unique-ID paths should still pass unchanged. At most, I'd want a test confirming that opcode 10 or 5 packets give the special ID, and that other packets fall back to the address fields.